When the label printer's USB serial setup keeps failing, initialisation still reports success. And when a control transfer actually succeeds, it is wrongly retried until the attempts run out. Setup should stop retrying on success and report failure once the retries are used up.

Both retry blocks in the setup code count attempts in `trials`, but the failure checks test `trials < 0`. A counter that only goes up from its start can probably never be negative, so neither check ever returns false and `registerCommands()` runs even when the port was never configured. The second loop has a further error: it keeps retrying while `controlTransfer` returns anything other than 0. A successful control transfer returns the number of bytes moved, here likely 7, and only a negative value means failure. So a good transfer is treated as a failure and repeated until `trials` reaches 10.

My fix is to retry only while the result is below 0, and to treat `trials >= 10` as exhaustion in both checks, matching the `trials < 10` bound the loops already use. I still need to check whether `trials` is reset before the second loop. If it is not, leftover attempts from the first loop shrink the second loop's budget. A test should fake `controlTransfer` results and cover three cases: success on the first try sends the transfer once and setup succeeds; ten negative results make setup fail; a late success, still within the limit, passes.